When someone picks photos of two unrelated scenes in one selection, the app treats them all as a single panorama and stitches them into one result. Each distinct scene in a pick should instead become its own panorama, with its own preview page and its own settings, and each should be saved. This matters because mixed selections are common and currently give nonsense output.

The grouping will probably be judged on how alike the photos look. Single-scene picks must then stay together. The helpers in JobsTest do not do that today. `photo()` colours each image with a red channel of `name.length() * 20`, so names of different lengths land far apart. The preview-progress test pairs "a.jpg" with a plain `Color.BLUE` image. The eight-photo "big" batch steps red by `30 * i`. Once scene splitting exists, these fixtures would probably break into several groups. Tests that expect one stitch, a progress bar past 40 and a " of " progress text would then be testing a different path.

I could switch grouping off in tests through a setting, but then JobsTest would not cover the real flow. I would rather keep these fixtures honestly "one scene". I change `photo()` to `90 + name.length() * 2` and the big batch to `90 + 2 * i`. I replace the blue image with `Color.rgb(100, 90, 160)`, which matches what "a.jpg" now gets, while the sizes still differ. Keeping small variations, rather than one identical colour, is probably wise in case grouping or duplicate handling treats identical images specially. That still needs a check. The counterpart is PreviewRulesTest: two reddish and two bluish photos must give "Preview 1/2", paging that stops at 2/2, separate settings, and both panoramas saved. JobsTest should keep asserting a single panorama.